Fragments find their layouts and strings through the aliased `app.res.LayoutIds` and `StringIds` indirection. Its names don't match the real resource files (`button_otp_fragment`, `FR_PASSENGER`). Each fragment, starting with `SmsVerifyAltFragment`, should point straight at its actual layout resource so the reference is clear and checked by the build.

Right now `SmsVerifyAltFragment` imports `app.res.LayoutIds as LayoutId` and returns `LayoutId.button_otp_fragment` from `layoutId`. That name says nothing about which XML file gets inflated. The same pattern runs through the sibling fragments, where the names are even inconsistent: some are uppercase like `FR_HOME`, others lowercase like `welcome_activity`. I'd rather drop the alias layer and use `app.R` directly, so a rename or deletion of a layout breaks the build at the call site. The layout for this screen is `R.layout.fr_mobile_verification_not_editable`. Its editable counterpart, `SmsVerifyFragment`, takes `R.layout.fr_mobile_verification`. I'm not adding a new mapping object, because that would only recreate the mismatch.

The binding type `ButtonOtpBinding` stays as declared. I still need to confirm that the chosen XML actually generates that binding class, or casts in `BaseFragment` could fail at runtime. The `title` remains a single space. Every other fragment, including the ones using `StringIds`, moves over in the same sweep. Once nothing imports `LayoutIds` or `StringIds`, they can go. A simple launch test of each fragment should confirm that it inflates and binds correctly.